In the switch-children screen, the section box for a child is drawn with the wrong padding. Also, when loading children from Firebase is cancelled or fails, the progress indicator keeps spinning and the user gets no message. The screen should stop loading and show the error.

While building each child's card, I create the section LinearLayout `sec` and set its params, orientation and background. The next line then resets padding on `classn`, the class container, and not on `sec`. This looks like a copy-paste slip from the class block. `sec` is left with whatever padding it has by default. The fix is to call setPadding on `sec`. I should check that `classn` doesn't depend on that second call, though it probably already had its padding set in its own block.

The Firebase listener's onCancelled is empty, so a permission or network error leaves `progressBar` showing forever and the user sees nothing. I want it to hide the progress through AppUtils.hideProgress, as the success path probably does, and to toast `databaseError.getMessage()`. The callback can arrive after the fragment has detached, so I guard on `getContext() != null` before touching the activity or showing a toast. A test should check that denied reads hide the spinner and show the message, and that nothing crashes after detach.